In ComponentVO, the background color for a component with no alarms and no warnings is fetched with the bare theme color id 1000. Readers can't tell that this means the theme's green, and the id may drift from the other theme color definitions. It should be looked up by its named theme color instead.

When numAlarms and numWarnings are both zero, ComponentVO fills bgColor[0] and bgColor[1] from ThemeConfigXMLUtil.getColorByID(1000). The alarm branch uses ColorEnum.FAIL, and the comment only says "theme color id 1000". Nothing there says the value stands for green. If the theme ids are ever renumbered, this call site is easy to miss. ThemeColorConstant in the theme colors package holds named ids, and GREEN_COLOR_FOR_CAN_MCT is the one for this green. I'll reference it here and update the comment so it names the color instead of the number.

Behavior should not change, provided GREEN_COLOR_FOR_CAN_MCT really resolves to 1000. I still need to confirm that value in ThemeColorConstant before relying on it. The earlier FAIL branch and the alarm/warning branches stay as they are. A test should set up a component with zero alarms and zero warnings and assert that both bgColor entries equal ThemeConfigXMLUtil.getColorByID(ThemeColorConstant.GREEN_COLOR_FOR_CAN_MCT).